The four chart views (steps, distances, calories, times) each carry their own copy of the same arithmetic for finding where an earlier month starts in the daily record array. One shared, documented helper should compute it, so the views cannot drift apart.

Today each of StepsChartView, DistancesChartView, CaloriesChartView and TimesChartView handles a negative monthTag the same way. It starts from the record count minus (todayDay - 1), then subtracts CalendarUtil.getPreviousMonthEndDay(k) for k from monthTag up to -1. That relies on the last record being yesterday. Each copy has its own comment, and a fix to one copy could easily miss the others. The month-length helpers already live in CalendarUtil, so I am adding a static getFirstRecordOfMonth(count, todayDay, offset) there. It keeps the same loop and bounds, and the views call it with their own count variable and monthTag.

The callers keep their own first >= 0 guard, and they still pass monthTag only in branches that require monthTag < 0. An offset of 0 or more would just return count - (todayDay - 1), and the method's comment says offset must be negative. A test should check offsets -1 and -2 across month lengths of 28 through 31. It should also check a case where the result goes negative, so that the callers' guards keep skipping months that come before the records start.